The topic list screen's item click handler is out of step with the data model. The topic and list models now use the server's own field names: content id, content type, comment count, picture list, view count, fake title, large title image, memo, introduction. The session now exposes a pending URL as the prefix for relative paths. The click handler still uses the old names, so it no longer fits the model. Tapping a topic should again open the right detail screen, with the id, type, comments, pictures, title, image, link and description filled in from the renamed fields.

Right now the listener takes the tapped row, subtracts 2 to skip the header rows, and returns early when the result is negative. It then reads the type, id, video id and comment count from the TaggedDetail, using getType, getId, getVideoId and getCommentCount. It also reads a URL prefix from SessionData.getServiceUrl. Then it switches on the type. The picture-style branch copies fields into a ListDetail. The video branch fills a separate detail object and puts it in a Bundle under "video_detail". Both branches use accessor names the models no longer use in this form. Detail has gained getters such as getContentId, getContentTypeId, getComments, getFakeTitle, getBigTitleImg, getIntroduction and getViewNum. TaggedDetail probably gets these through Detail, but I want to confirm that.

The cause is a model-wide rename. The adapters and the picture-news activities are moving to the same names: getContentTypeId for the row type, getComments, getSourceTitle, getSmallLitImg, getContentId for the read-state key, and getPendingUrl as the image prefix. This listener has to follow. I could keep the old accessors alive as aliases, the way Detail already keeps setSubTitle delegating to setSubtitle. But that leaves two vocabularies for the same data, and the other callers are already switching. So I'd rather rename here too.

Most of the work is direct substitution. Type comes from getContentTypeId. Id comes from getContentId, and so does videoId, because the model has no separate video id anymore. The ListDetail setters become setKeyword, setComments, setContentId, setContentTypeId and setAddress, and the picture list comes from getList. One real meaning change is that the ListDetail no longer carries a duration; it carries the view number (setViewNum from getViewNum). I should check that the picture screen does not read a duration from it.

The video branch needs the most thought. The target object now takes an integer id parsed from the content id, a title from getFakeTitle, and a large image from getBigTitleImg. It also takes a content URL built from the pending URL plus getMemo, and a view count of 0. Several fields are simply dropped because the new object has nothing to hold them: video id, publish time, tag, cover, date, name, link, category "video" and seq. The description chain stays the same: category, then the next text fields, then summary, then introduction. Only the final step now uses getIntroduction, and the result goes into setIntroduction. I need to check that the video screen does not depend on any of the dropped fields.

There are some edge cases. Integer.parseInt on the content id throws if the id is not numeric. Before, the code parsed both getVideoId and getId. Now there is a single parse of the content id, so a bad id still crashes the tap. That is the same risk as before, not a new one. If getMemo returns null, string concatenation gives the prefix followed by "null". The old code had the same problem with getUrl. Nothing in this listener checks for an empty prefix.

Other callers of the old names have to move too: the adapters, the picture-news activities, the ListDetail and video model classes, and whatever else the compiler flags. A test should check both branches. For a picture-type topic, the bundled ListDetail should have contentId and keyword both equal to the content id, contentTypeId equal to the type, comments and viewNum copied over, and the list passed through. For a video-type topic, the item should have the parsed id, the fake title, the big title image as its large image, a contentUrl equal to the pending URL plus the memo, views set to 0, and an introduction that follows the fallback order. The test should also cover a tap on a header row, which must still do nothing.